The Discover lists do not behave well after a failed pull-to-refresh. On the topics list and on a tag's book list, a later "load more" should continue with the next page the user hasn't seen, rather than fetching the first page again and showing duplicates. A pull on an empty tag list while the device is offline should stop spinning at once instead of hanging. If the tags answer is rejected and the retry also fails, the tags screen should stay on its failed page. Each case needs a regression test so it stays fixed.

Pull-to-refresh on these lists probably resets the paging state before the request goes out, or whenever any answer arrives. If that request fails, the list on screen still holds the pages it had, but the counter behind "load more" has moved. The next footer tap then asks for page 1 again, so the user sees the same topics or books twice. The fix belongs in the list fragments, which I'll look at in turn: the page number should change only when a refresh actually succeeds. The tests here pin down that behaviour from the outside.

Each test needs the same sequence: make the server fail one action, trigger a pull on a given frame, wait until it stops refreshing, then undo the failure. I'll put that in a static helper, failedPull, which takes the server, the list view, the frame id and the action name. It switches HomeStartTest.clock on for the pull and off afterwards. It calls the frame's refresh entry point `d()`, whose name is unclear but which is what starts the pull on a PtrClockFrameLayout. It then waits on isRefreshing going false. Sharing the helper matters because the topics list uses R.id.default_ptr_frame and the tag book list uses R.id.refresh_layout.

For topics, I add 18 topics to the server data so there is a second page. I open the topics tab from the found tile and wait for the flipper to show content. I then fail a pull on "get_zhuti" and click the adapter item at position 20, which should be the footer. The test waits until the count passes 21 and asserts exactly 22. One topic is left for page 2, so the count must grow by one. A count higher than 22 would mean page 1 came back again.

For tag books, I add 21 books and tap the first male tag. I fail a pull on "get_tagbooks", tap the footer's parent and expect 23 entries. The same test covers the offline edge case. I add a tag "无书" that has no books and open it at male child index 6. I take the device offline and run failedPull again. That call only returns once the pull has ended, so a pull with no network must finish on its own. The list fragment probably needs an explicit offline branch that completes the refresh.

The third case removes "tags" from the server data, so the tags screen opens on flipper child 2, the failed page. I then make "get_tag" fail and press error_retry_view. The screen must land back on child 2 and must not sit on loading or show an empty content page. This checks that both a rejected answer and a failed retry reach the same error state.

Other work goes with this, in files not covered here. The found page needs a test for fewer index sections. Search needs a test where a new search replaces a load that is still running. ShelfAdapter has to reset the top margin on recycled rows. BookClickListener gains an optional analytics event. The tests in this file should only check page counts, that pulls end, and which flipper child shows, so they hold however the fragments carry their paging state internally.